The area distance comparator still calls Kotlin's internal null-check helper directly, unlike its sibling comparators, which are moving to the project's own helper in package mc. It should use that same helper and keep its behaviour: areas sort by looked-up distance, and a missing id still throws.

Today `compare` takes the id of each `Area`, looks it up in the `distances` map, and passes each result to `kotlin.jvm.internal.Intrinsics.checkNotNull`. It then casts both to `Double` and hands them to `v_2.g`. A missing id, or an id mapped to null, fails that check and throws, as the class comment promises. The only problem is where the check comes from. The stop comparator and several other classes are switching to `mc.Intrinsics` with its short member names, and this class would be the odd one out.

I considered the `mc.l_2` class, which forwards `d(Object)` to `checkNotNull`. `StopAreaNameComparator`, which mirrors this class, uses `mc.Intrinsics.d`, so I will match it. I still need to confirm that `mc.Intrinsics.d` forwards to the same check in the same way. The cast and the `v_2.g` call stay as they are. A test should pin down three things: two areas with different distances order consistently with `v_2.g`, equal distances compare as equal, and an area id absent from the map still throws a `NullPointerException`.